On the retrieve-travel-document screen, tapping Start before the document-scan animation has finished loading goes wrong: when the scan animation's answer arrives late, it can take over the screen instead of the chip-reading step. Tapping Start early should still leave the chip step showing, with its animation loaded.

The activity loads its Lottie animations asynchronously, and the answers arrive through the kiosk. Probably each answer sets its composition on whichever view is current when it lands, or it switches the visible step back to scanning. If the user taps startBtn while the scan composition is still pending, the late scan answer then clobbers the chip step. The fix should make a late answer apply only if its step is still the current one, and ignore or just cache it otherwise. That is better than disabling Start until the scan animation arrives, which would block the user for nothing.

The test needs the kiosk rule to hold document answers behind a CountDownLatch. Then it can open with MRZ, click Start, release the answers, and wait until readChipAnimationView has a composition. The test support probably needs a holdDocumentAnswers helper. One edge case is a chip answer arriving before the scan answer. Either order should end with the chip step visible.